When saving edited shortcuts fails, for example because the network is down, the app throws away the member's stored shortcuts profile and shows no error. The member should stay on the edit screen with their edits intact, see the usual network error message, and keep their saved shortcuts as they were before the failed save.

Right now the onFailure callback of the shortcuts save request in EditShortcutsActivity stops the refresh indicator and then calls dataManager.setShortcutsProfile(null). That wipes the shared profile other screens read, so a single failed save leaves the member with no shortcuts. It also never tells them anything went wrong. The comment there even says the stored profile is cleared, so the clearing looks intended rather than an accident. The fix is to leave the stored profile alone and route the throwable through handleBasicException(t). I expect that to show the same error dialog other failing calls show, but I still need to confirm what it does with a connectivity failure. I'm not adding a failure dialog just for this screen, so errors stay consistent across the app.

The test, job56, should open the edit screen at "2/6" and toggle off the first active shortcut so it reads "1/6". It then drops the active network in the shadow ConnectivityManager, presses OK, and waits for a dialog containing network_error_msg_body. The network has to be restored in a finally block. After that it checks the counter still reads "1/6" and that DataManager still holds "transfer" and "checkdeposit" as the active IDs.